Search-menu callbacks and several other Kotlin function objects return a project-specific EmptyResult instead of kotlin.Unit. Kotlin callers expecting Function1/Function0 to yield Unit get a different object. These callbacks should return the standard Unit so they behave like ordinary Kotlin lambdas.

SearchMenuAction implements kotlin's Function1, and its invoke sets up a local result taken from EmptyResult.INSTANCE before switching on mode. The other handlers tied to this work also return EmptyResult.INSTANCE. They include AppScanActionHandler, the CallEndMoreFragment click handler and the HomeMsgActivity sender callback. For a Kotlin Function type the conventional "no value" return is Unit.INSTANCE. Returning a custom singleton means Kotlin code that checks or relies on Unit sees a foreign object. I'll swap the import to kotlin.Unit and keep the local named unit, so the switch branches stay the same.

The same swap probably has to happen in every file that still uses EmptyResult. In AppScanResultHandler the ParameterChecks.checkNotNullParameter calls move to Intrinsics, which should keep the same null-argument failure. Once nothing references EmptyResult it can probably go, but I still need to check the remaining users. A test should assert that invoke returns exactly Unit.INSTANCE for each mode.